When a new track is requested while the previous one is still loading, the player that is still loading gets torn down while it is busy. The stale load can then continue to completion and report itself as ready, which can start the wrong track or crash. A load that fails is only written to the log, so the playback state never changes and the UI is left waiting. Switching tracks quickly should be reliable: only the newest request may report readiness, abandoned players should be cleaned up without crashing, and a failed load should show playback as stopped.

Today `playMediaUri` calls `releasePlayer()`, builds a fresh `MediaPlayer`, and runs `prepareSource` on `Schedulers.io()`. `prepareSource` reads the `mediaUri` and `mediaPlayer` fields at the moment it runs, not the values that existed when the work was scheduled. On success, `onPrepared()` is called on the io thread. On failure, `logError` is the only thing that happens, so the last reported state stays as it was.

Several problems come out of that. If a second URI arrives while the first `prepare()` is still blocking, `releasePlayer()` calls `release()` on a player that is mid-prepare on another thread. That is not a call I want to make concurrently. The field reads in `prepareSource` can also pick up the newer player or URI, so one player may be prepared twice or given the wrong source. When the stale prepare finishes, `onPrepared()` still runs, and it acts on whatever `mediaPlayer` now is, from a background thread. Finally, an error leaves listeners without any terminal state.

My plan is to capture the player and URI as locals when the work is scheduled and pass them into `prepareSource`. I'll remember the in-flight player in a `preparingPlayer` field. `releasePlayer()` will skip calling `release()` on that player and only drop its reference to it. The result will come back through a new `onPrepareFinished(player, error)`. I observe it on the main looper through a `Handler`-backed executor, so the identity checks and state changes happen on one thread, which is probably the thread callers already use. If the finished player is no longer `mediaPlayer`, it gets released there and nothing is reported. If it is current and succeeded, `onPrepared()` runs. If it is current and failed, I log the error, release it, and report `STATE_STOPPED`. I considered keeping the subscription and unsubscribing on a new request, but unsubscribing does not interrupt a blocking `prepare()`. The player would still be in use on the io thread, so release has to wait until the work returns in any case.

A few edge cases need checking. With three rapid requests, the first player's `preparingPlayer` slot is overwritten. That is fine, because on completion it only clears the field when it is still the same object, and it is released because it is no longer `mediaPlayer`. If the player is stopped or released while preparing, `mediaPlayer` becomes null, so the finishing player is released and `onPrepared()` is skipped. In the error path, `preparingPlayer` has already been cleared, so `releasePlayer()` actually releases the player. `prepareSource` keeps its null guard on the URI. Other places that touch `mediaPlayer` after a release still need a look, to confirm they cope with it being null while an old player finishes in the background.

Tests, probably under Robolectric with an idle main looper, should cover several cases. Requesting two URIs back to back should let only the second reach the prepared path. The first player should be released exactly once, and only after its prepare returns, never during it. A failing `setDataSource` or `prepare()` should leave the state at STOPPED with the player released. Completion callbacks should run on the main looper.